Two DarwinStamps that share a product ID and tool type but have serial numbers far apart are sometimes ordered the wrong way round, and sometimes counted as equal. Sorted sets and maps of stamps then drop tools or put them in the wrong order. Comparison has to follow the real numeric order of the serial numbers.

DarwinStamp.compareTo checks tool_product_id before the serial numbers. When the product IDs match, it subtracts the two long serial numbers and casts the result to int. The cast keeps only the low 32 bits, so the sign and zero-ness of the result are wrong whenever the difference falls outside int range. A difference of 3000000000 wraps to a negative value. A difference of exactly 4294967296 wraps to zero, so a TreeSet treats those two stamps as duplicates and keeps only one. I'll replace the subtraction with Long.compare, which gives the correct sign for any pair of longs. Clamping or using Long.signum on the raw difference would still break when the subtraction itself overflows near the ends of the long range. The earlier comparison on tool_product_id still uses int subtraction. I should check the range of that field too.

The test should cover both failure modes I know of. A stamp with serial 0 must compare below one with serial 3000000000. A TreeSet holding serials 0 and 4294967296 must keep both. The existing ordering assertions and the ClassCastException on null should continue to hold.